Adding a new vehicle brand has two problems. First, typing a different brand name that happens to have the same length as the picked one is taken as valid, so the brand error clears when it should not. Second, when the photo can't be prepared, the upload crashes or leaves the progress dialog spinning forever. The brand check should accept only the exact picked name, and a failed photo should produce a clear error.

In the brand field's onTextChanged, the check that the typed text matches the chosen vehicle_brand compares lengths with `>=` and `<=`. That only tests for equal length, so "Audi" and "Opel" count as a match and the error is hidden. The fix is a plain equals() on the strings, which makes the else branch reset vehicle_brand for any edited text. The same length-only check sits in VehicleBrandActivity, so I'm fixing it there too.

In the upload path, compressedImgFile is assigned inside a try/catch, and the catch only prints the stack trace. So compressedImgFile can probably still be null, and the call to exists() then throws. I'll guard the null. I also need an else branch, because today, when the file is missing, the method returns with the progress dialog still open. That branch should call stop_progress_dialog() and show a "something wrong" alert through ShowAlertDialog.

Inside onResponse, response.body() can be null on error replies. The body().string() call is caught only as IOException, so a NullPointerException escapes. Widening the catch to Exception keeps the callback alive, and the later parsing handles a null result.

The sibling activities are also getting isFinishing guards and an onDestroy that dismisses the dialog. A test should cover three cases: typing a different brand of equal length keeps the error, a failed compression leaves no dialog open, and an empty response body does not crash.